On the settings screen, saving a new profile intro does not update the intro row; it keeps showing the old text. Separately, changing only the nickname can make the sex row display a wrong or empty gender, because that value was never set from the loaded profile. After any successful profile update, all three rows (nickname, intro and sex) should show the user's real current values.

The screen seeds only `nickname` from `userInfo` at setup. The `userInfoUpdateSuccess` observer then redraws `barSex` from `sexType` and `barNickName` from `nickname`, and leaves `barIntro` alone. So editing the intro succeeds but the row keeps the old text. Editing only the nickname makes the observer redraw sex from a `sexType` that was probably never set from the profile, so the row can show the wrong gender. The dialogs likely write `intro` and `sexType` before calling update, though I still need to check that the intro dialog sets `intro`.

I'll follow the existing pattern: seed `intro` from `userInfo.sign` and `sexType` from `userInfo.sex` next to `nickname`, and have the observer also set `barIntro.rightText = intro`. That seems better than refetching user info on each update, which would add a network round trip. Both `sign` and `sex` can be null, so I'll fall back to "" for intro and "0" for sex, assuming "0" is what `UserHelper.getGenderValue` treats as unset. A test should change each field alone and check that the other two rows keep their values, and check that a changed intro shows up in its row.